The database analyzer utility builds its query criteria with a bare literal 0 as the comparison operator, and one comment exists only to explain that 0 means equality. It also spells out the full package path of the data dictionary class each time it loads the base dictionary files. This makes the code harder to read and review, and easy to get wrong if someone copies a criterion and changes the number. I want these criteria to state plainly that they test equality, and the dictionary loading to read cleanly, with no change in how anything behaves.

Right now several Criteria objects in this class pass the integer 0 as the third constructor argument. That happens in the status update that matches DBAnalyzerTableStatus rows on ANALYZERID and TABLENAME. It happens in the regional status update that matches on PROBEID. It happens in the select that checks TABLEANALYSISSTATUS, DUPLICATEROWSTATUS and ORPHANEDROWSTATUS against 1 and also ANALYZERID against the run's id. In every case 0 is meant as "equal to", and the comment above the first pair says so outright. That comment exists only to make up for the magic number.

The query package has a constants class, QueryConstants, and EQUAL is the named operator these calls should use. I'll import com.adventnet.ds.query.QueryConstants next to the other ds.query imports and pass QueryConstants.EQUAL at every one of these sites. Before I do, I need to confirm that QueryConstants.EQUAL really is 0 in the library version we build against. If it isn't, this stops being a readability change and quietly changes which rows the updates hit and which rows the select returns. I'll check the constant's value, not assume it.

Once the operator is named, the "Operator 0 is used for equality" sentence has nothing left to explain, so I'll drop it. I'll keep the second half of that comment, that only existing rows are updated and none are inserted, because it still says something useful about the update. The comment further down, which explains the (table OR duplicate OR orphaned) AND run ID shape of the select, stays as it is. The operator change doesn't touch how cri1 to cri4 are combined.

In the dictionary loading during initialization, the code reaches DataDictionary through its fully qualified name, com.adventnet.db.persistence.metadata.DataDictionary, and splits each getResource call across two lines. I want to use the simple name DataDictionary. That only compiles if the class is already imported and nothing else named DataDictionary is imported that would clash. I need to check the top of the file for that import before shortening. The resource paths "conf/meta-dd.xml" and "conf/data-dictionary.xml" stay the same. So does the order that puts meta-dd first, since the comment there says base dictionaries are registered first.

I considered pulling the repeated criteria into a small helper that builds an equality criterion for a table and column. It would cut a little repetition. But it adds a new method for something that is only a few lines, and it makes these call sites look different from how criteria are written elsewhere in the project. Using the library's own constant in place keeps each site recognizable and the change small. I'm also leaving the REMARKS truncation and the rest of the update logic alone.

Nothing outside this class needs to change. For tests, the point to pin down is that behavior does not change. The table-status update should still affect only the row matching both the analyzer id and the table name. The regional update should still match on the batch start id. The status select should return only rows from the current run where at least one of the three status columns is 1. An assertion that QueryConstants.EQUAL equals 0 would also guard the assumption this change depends on.